Decoding a base64 file to binary and writing base64 data to a file can leave the output stream open, most likely whenever an error interrupts the write. After a failed decode, a partial or empty "_binary" file can also be left next to the input. Streams should always be closed, and a failed decode should not leave a half-written output file behind.

In decodeBase64ToBinary, the IOException catch logs the error and sets decodedBinaryFilePath to null. I see no close of fos on the error path, so an exception mid-write probably leaves the handle open and the partial "_binary" file on disk. Callers then get null but still have a stray file. writeBase64ToFile has the same open-stream problem: its catch only logs and prints the stack trace. I'll add a finally block to each method that closes fos when it is non-null. A failing close gets logged, not thrown, so the return value keeps its meaning.

For cleanup I'll use a completed flag, set as the last statement of the try. I prefer this to deleting inside the catch because it also covers unchecked exceptions. The delete has to come after the close, or it may fail while the handle is still open. It rebuilds the path from base64FilePath because decodedBinaryFilePath may already be null. Tests should check that a failed decode returns null and leaves no "_binary" file, that a successful decode keeps its output, and that nothing is left open.